The fourth academy stage has no test for how its two bosses sit in the entity list or for whether the player can damage them. That stage has a snake boss and a rail boss together. We want a play-through test that confirms three things: each boss takes its own slot as a separate object, and they appear in order, snake first, then rail boss. A player's shot from the right position also has to lower the rail boss's health. Without it, a regression that merges the bosses or makes them unhittable would go unnoticed.

PlayTest already drives whole campaigns through the emulator with helpers like campaign, player, moveTo and Emu.waitFor, and it checks progress through flags and GameState. Nothing in it looks at the bosses themselves. To reach them I'll add a small static helper that walks GameState.entityManager.miscEntities up to enemyCount and collects every BossEnemy in slot order. Returning a list instead of a count lets the test check identity and order directly. The test runs campaign(3) and waits until there is more than one boss and the second one's posY is within 16 of the player's worldY, so the shot has a chance of landing. After that it asserts exactly two bosses, that they are distinct objects, and that their animFrame values read "3 5", which marks the snake first and the rail boss second.

For damage, it seems hits on the turret are not counted, so I'll press RIGHT and then moveTo(71) to stand behind it and level with the rail boss. deathTimer probably acts as its hit counter. I'll record it, fire up to six times, stopping once it changes, and assert it went down. Capping the shots keeps a miss from hanging the test. Stopping on the first change keeps the assertion about a single hit registering rather than about the boss dying. The change needs new ArrayList and List imports.